Cancelling the memory choosers in the simulator UI still acts on whatever file happened to be selected. If a user picks a file in the "load file to memory" chooser and then presses Cancel, the file is loaded anyway and telecommands are queued to the DHPU. The dump chooser should behave the same way on Cancel. Cancel should mean nothing happens: no telecommands queued, no file read or written. Completion should still be signalled so anything waiting on the chooser is released. This matters because an accidental load can overwrite simulated memory.

At present, LoadFileToMemoryFileChooser.fileChooserActionPerformed checks only whether fileChooser.getSelectedFile() is non-null before loading. A JFileChooser fires its action listener on both approve and cancel, and the selected file stays set after cancelSelection. So a cancel that follows a selection goes down the load path. The fix is to also require that the event's action command equals JFileChooser.APPROVE_SELECTION. The existing comment says completion still fires when nothing is loaded. I keep that and reword the comment to say "without an approved file", so anyone waiting is not left hanging.

I could have cleared the selection on cancel, or tested for CANCEL_SELECTION explicitly. Checking for approval is the stricter option, because any command that is not an approval then does nothing. I keep the null check as well, since an approval with no file is possible. DumpMemoryFileChooser probably has the same selected-file-only check and needs the same guard. I still need to look at its handler and make it match.

For the test, I write a small file with known bytes into the test folder. I attach a CountingHandler to the event of the DHPU's pending-TC queue, casting getPendingTcs() to DHPUUserInterface.PacketQueue<Tc>. Then, on the EDT via EventQueue.invokeAndWait, I build both choosers with initInterface. Each chooser is a JFrame, so I find its JFileChooser by scanning the content pane's components. For each one I set the selected file, call cancelSelection, and dispose the frame.

The test asserts two things: the file's bytes are unchanged, so the dump wrote nothing, and the queued count is zero, so the load queued no telecommands. That dispatch is probably synchronous from cancelSelection. If the load is asynchronous, this test could pass vacuously, so I should confirm it. The test also needs JFileChooser, JFrame, Component, EventQueue, DHPUUserInterface and Tc imports.